The coupon presenter and the other mall presenters declare their request streams with an opaque `f_2` type and subscribe through an unclear `c(...)` call. That makes the code hard to read and maintain. They should use the standard RxJava `Flowable` type and its named subscribe method, without changing behaviour.

Right now `loadCoupon` in CouponPresenter2 takes the result of `MallApi.reduceList(params)` as an `f_2<BaseValue<MallReduceValue>>`. It subscribes the anonymous `BaseObserver` with `observable.c(o)` and then registers it through `addDisposable(o)`. Neither the name `f_2` nor `c` tells a reader what they are. I switch the import to `io.reactivex.Flowable` and call `subscribeWith(o)`, which hands the observer straight to the stream, so `addDisposable(o)` can track the same object. The observer's callbacks and the params map stay exactly as they are. That leaves me no reason to rework the presenter around a different reactive type or a helper.

This cannot be a one-file edit. The ConfirmOrder, ActivityGoods, Delivery, MallIndex, FavGoods and Reduce presenters use the same pattern and get the same treatment. The API client methods such as `reduceList` also need a look to confirm they actually return `Flowable`, and `BaseObserver` must be accepted by `subscribeWith` (probably a Flowable-compatible subscriber). A test should check that a successful `reduceList` response still reaches the view's success path, an error reaches the error path, and the observer is added as a disposable.